The long-press menu of a saved collection item refers to its buttons through role-style aliases such as "text-only action" or "media action" instead of the buttons the layout actually has: edit, copy, forward, save and send. Reading the menu code, nobody can tell which visible button is hidden for images and videos or for voice and files, or which handler a tap reaches. The menu should point at the real edit, copy, forward, save and send buttons, with the same hiding rules and the same handler for each button as today.

Today CollectionDialog looks up its TextViews through ResourceIds entries named by role. tvTextOnlyAction and tvTextOnlyExtraAction are hidden for both media and voice/file items. tvMediaAction is shown for img and video. tvTextAndMediaAction is hidden for voice and file. tvCommonAction is never touched by the type checks. The click wiring connects tvTextOnlyAction to onOption1Click, tvTextAndMediaAction to onOption2Click, tvTextOnlyExtraAction to onOption3Click, tvMediaAction to onOption5Click and tvCommonAction to onOption6Click. None of these names says which button the user sees.

The cause is that indirection: the aliases describe when a button is visible, not what it does. So I will map each one to the layout id it stands for. Edit and copy are the two text-only buttons, save is the media-only one, forward works for text and media, and send is common to every type. That gives R.id.tvEdit, tvCopy, tvSave, tvForward and tvSend. I could keep ResourceIds and only rename its entries, but that keeps a second table that has to stay in step with the layout. The neighbouring AdminOperatorDialog is being moved to R.id names the same way, so referring to R.id directly in both keeps things consistent. The comment above the type checks already speaks of text-only actions and a media action, and it still reads correctly once the ids are concrete.

Behaviour must not shift. For img and video, edit and copy go GONE and save is made VISIBLE, while forward keeps its layout visibility. For voice and file, edit, copy and forward go GONE, and save keeps whatever visibility the layout gives it. Each handler has to stay on the same logical button: edit to option 1, forward to option 2, copy to option 3, save to option 5 and send to option 6. Swapping any pair would fire the wrong action without any error. The option 4 and cancel bindings sit outside these renames, and I should check that they use ids consistent with the rest.

The layout behind this dialog probably needs a look to confirm it declares all five ids, and that each one is a TextView, since the code casts to that type. Any other code that still uses these ResourceIds entries also needs checking before the entries can be dropped.

A test should open the dialog for each of img, video, voice, file and a text item and assert the visibility of edit, copy, forward, save and send. It should also click each button and check that the expected onOptionNClick handler runs, so the button-to-handler mapping is pinned down.